The checkout screen, where the user picks a shipping address and payment type and submits the order, is hard to maintain. It extends an activity base class with an unclear one-letter name and calls fragment, Snackbar, font-wrapping and request-queue helpers through short, meaningless method names. Its response and error listeners come from an older package that the other screens no longer use. After the user adds a new address, the text shown is not the address's readable place text. The screen should use the standard AppCompat, Material and Volley calls and the shared network callbacks, and show the right address text.

Right now `ShippingActivity` extends a class named `j` and uses calls with unclear names for its everyday work. `waitDialog.A0(this.v(), "dialogWait")` shows a dialog. `waitDialog.w0(false, false)` closes it. `Snackbar.j`, `.k`, `.f` and `.l` build and show the snackbar. `d.a.a.a.f_2.a(newBase)` wraps the base context, and `c.a.a.c_2.l(api.context).a(request)` queues a Volley request. The three POST requests (getshipping, setauthority, paypos) get their listeners from `app.shop.core.network`. Sibling activities such as `CodeActivity`, `EditAddressActivity` and `AddressActivity` are already moving to `AppCompatActivity`, `ViewPumpContextWrapper`, `Prefs` and the `app.network.callback` listeners. This screen should match them, so one reading of the code fits every screen.

The mapping is mostly one-to-one, and I treat the class as `AppCompatActivity`. `A0(fm, tag)` with `v()` becomes `show(getSupportFragmentManager(), tag)`, and I use that for both the order wait dialog and `showAddressDialog`. I read `w0(false, false)` as the plain dismiss path, so it becomes `dismiss()` in both the success and failure branches of the order callback. The snackbar becomes `Snackbar.make`, then `setBackgroundTint` with `colorWhite`, then `getView().findViewById(R.id.snackbar_text)` to set yellow text, then `show()`. The context wrap becomes `ViewPumpContextWrapper.wrap`.

For the network calls I keep the requests exactly as they are: the same URLs, Volley method 1 (POST), the same bodies, and `DefaultRetryPolicy(18000, 1, 1.0F)`. I only change how they are queued and which listeners they use. Queuing goes through `network.RequestQueueManager.getInstance(api.context).addToRequestQueue(request)`. The listeners switch to the `app.network.callback` classes: `ShippingAddressResponse` with `NullErrorListenerD` for shipping, `StatusResponseListener` with `NullErrorListenerA` for the authority call, and `BoolStatusListenerA` with `NullErrorListenerB` for pay-on-place. I still need to confirm that each new listener passes its response to the same callback type (`shippingCallback`, `authorityCallback`, `posCallback`) that the old one did. I also need to check that the old `app.shop.core.network` classes have no other users before they go away.

Back navigation currently calls `setResult(RESULT_CANCELED)`, then `finish()`, then `BackNavigation.onBack()`. I want the standard path instead, so the last call becomes `super.onBackPressed()`. Calling `finish()` and then the super method should be harmless, because the activity is already finishing, and `EditAddressActivity` is being changed the same way. The caller still sees a cancel result.

In `onActivityResult`, the new-address branch sets `addressText` from `address.address`. The readable place text on `Address` is probably `place`, so I show that instead. I still need to check the `Address` model's fields to be sure. I am leaving two existing hazards alone, and the comments already note them. `addresses.add` fails if the shipping response has not arrived yet. `waitDialog` is null if the order callback fires before the checkout click has shown the dialog. I keep the `selectedAddress.id != -1` guard and its snackbar prompt as they are.

A test should pin down several things. All three requests are still POSTs to the same endpoints, with the 18000 ms timeout, one retry and multiplier 1.0. The wait dialog appears under the tag "dialogWait" and is dismissed on both success and failure of the order callback. The address dialog appears under "dialogAddress". The snackbar shows the message with a white background and yellow text. After a new address comes back, the address field shows its place text. Pressing back returns RESULT_CANCELED to the caller.